If an RPC call's arguments or return value cannot be serialized for the access log, the call itself fails today. Logging should never break a call: an unserializable access log event should be reported and dropped, and the call should still succeed.

Right now, when event.logLevel is below 15, the filter calls event.toByteArray(true) on the calling thread. It does this so the bytes are captured while paramsValues and returnValue still match the call. Any RuntimeException from the JSON mapper, for example on an argument type with no readable property, escapes the filter and fails the invocation. At 15 and above, serialization happens later in the logger's writer. That path is not on the call's thread, so I'm leaving it alone.

I'll catch RuntimeException around that eager serialization, log it through logger.error with the event, and return before accessLogger.write. A partly built event gets dropped rather than written. I'm not swallowing the error silently, because an operator needs to see why lines are missing. For a test, I'll add a service method that takes a Stamp, a Serializable class with only a private field. The test asserts that the call returns its normal result even though the access log cannot write the argument.